MarketingPreferences and the other JSON models mark their wire names with an annotation whose origin is unclear, `c_2` from `h7` or `D5`, or with `JsonKey`. Gson may not honour these, so snake_case keys like "alnolia_bank" would silently fall back to defaults. The models should use Gson's standard `SerializedName`.

Today MarketingPreferences imports `h7.c_2` and tags each Boolean with a key such as "alnolia_bank" or "argos_fs". UserCPMPreferences wraps it under "cpm_preferences" with the same `h7` annotation, while most other models use `D5.c_2`. The project serializes with Gson, as PaymentGatewayPayload's import shows. Gson only reads its own `SerializedName`, so if `c_2` is not that annotation, Gson probably maps by property name. It would then look for "alnoliaBank" and "argosFs", and those flags would stay false without any error. "alnolia", "argos" and "tu" match their property names, so only the two compound keys would visibly break. Rather than keep a wrapper or alias, I switch to `com.google.gson.annotations.SerializedName` with the same key strings.

The wrapper and the nested model have to change together, or parsing "cpm_preferences" still fails. MarketingPreferences has no `@Keep`, so how minification treats its field names still needs a look. Any leftover uses of `h7.c_2` elsewhere also need checking. A test should parse a "cpm_preferences" payload with "alnolia_bank" and "argos_fs" set to true and assert both come through as true. It should also serialize a MarketingPreferences and check the snake_case keys in the output.